Fragments built on the shared base fragment, such as the new second step of the Ramadan work-permit request and the voice sender, each need to check runtime permissions for location, storage and audio recording, decide whether to show a rationale, and send the user to the app's settings. Today each would rebuild this on its own. They should get it from the base, and repeated taps while a permission check is running should be ignored.

The base fragment already wraps inherited behaviour in small public methods; `currentNightMode` simply returns `getNightMode()`. I follow the same pattern. `hasPermission` delegates to `isPermissionGranted`, `shouldShowRationale` to the fragment's `shouldShowRequestPermissionRationale`, and `openAppSettings` to `openSetting`. The first and last probably live higher in the hierarchy, and I still need to confirm that. Subclasses, many written in Kotlin, then call one consistent set of names. I am not adding a separate helper class, because the state must live on each fragment instance.

I also put three distinct request codes (1001, 1002, 1003) on the base, so results for location, storage and record-audio can be told apart. A public `isClickEnabled` flag guards against double taps. The risk is that a fragment which clears the flag and never resets it after the result comes back leaves its buttons dead. `isRecordAudioRequested` records whether audio was asked for. Tests should check that the codes stay distinct and that each wrapper returns exactly what it delegates to.